When the app's API calls run under Robolectric on a plain JVM, their callbacks do not come back on the main thread the way they do on a device. Job tests then break or behave unlike the real app. Callbacks should arrive on the main thread on every host.

Right now the factory picks the base URL, falling back to the server_url string resource. It then hands ApiClient's Retrofit straight to create(ApiService.class). Retrofit picks its default callback executor from the platform it detects, and it posts Call.enqueue callbacks to the main looper only when it sees a Dalvik VM. Under Robolectric it finds a plain JVM. Callbacks then probably land on OkHttp's worker threads, where UI code, toasts and activity starts run off the main thread. Idling the main looper in tests, as the new job tests do, would not flush them.

I'd rather not change ApiClient itself, since other code may rely on its Retrofit as it is. Instead I take getRetrofit().newBuilder() and set a callbackExecutor that posts to a Handler on Looper.getMainLooper(). This matches what a device already does, so production behaviour should not change. The account and profile job tests should show that toasts and started activities appear once the main looper has been idled.